The auth-jobs test suite covers the sign-in flow but has no check on logging out from the PIN screen. This is scenario A3. When the user taps the logout key, a confirmation with the exit title should appear. Declining it must leave the session intact. Confirming it must end the session on the server and on the device, then open sign-in. Without a test, a regression here could silently log users out or leave a stale token behind, so the behaviour needs pinning down.

The test class already drives real flows through an interactor. It signs in by sending a phone number and entering the SMS code, and the PIN manager creates a PIN. The PIN screen's logout, though, goes through PinInputViewModel, which needs a lot of collaborators. It needs the companies interactor, a TermsRepository built from an IdentificationRepository and a ProfileRepositoryImpl, a CacheHolder, a MessagingWrapper, AppInfo and analytics. I plan to build all of these against the signed-in token so the screen behaves as it does in the app. I also plan to collect its side effects through observe with the owner.

I want to trigger the tap the same way PinInputFragment's left key does, which is by running LogoutTapEffect inside screen.intent. Calling a view-model method directly would skip the path the UI actually uses. The first effect should be a single NavigatedToLogout whose title is the core_exit_app string resource. Then trackLogoutConfirmation(false) stands in for a declined dialog. After it, the effect count must stay at one and the token in tokenStorage must be unchanged, which is the edge case where a cancel must not leak into a logout.

Next, trackLogoutConfirmation(true) should produce NavigatedToAuth as the last effect and leave tokenStorage null or empty, so the device side is cleared. For the server side I check the recorded events. The expected list has two "logout" entries, probably because both the server call and the analytics event record one. I'm not sure of that split and need to confirm it against what the events fixture collects. I wait with idleUntil because the effects arrive asynchronously. No production code changes, only this test.